The group feeds screen misbehaves when things go wrong. If loading the feed, or the request just before it at the start of the refresh flow, fails, the pull-to-refresh spinner keeps spinning and no further pages load, because the screen still thinks a load is running. The empty-state view also fails to appear when there are no posts but the list holds more than just the header. Refreshing a single post also changes the list while the background request is still running. Failures should leave the screen usable, and an empty group should always show the empty state.

Right now `updateFromList` fetches the updated feed and calls `Collections.replaceAll` on `bindList` inside `apiRequest`. That probably runs off the main thread, while the adapter reads the same list on the UI thread, so the list can change under the RecyclerView before `notifyDataSetChanged` runs. I'll keep only the network call in `apiRequest`, hold the result in a private field on the anonymous request, and do the replace in `onResultSuccess` just before notifying. If the fetch returns null, the list stays as it was.

The stuck spinner comes from the failure paths. Both branches of `getGroupFeed` handle `onResultFailed` by clearing `isNextPageExist` and hiding the dot loader, but they never reset `isLoading` or `swipeRefreshLayout.isRefreshing`. The guard that blocks new loads stays set and the spinner never stops. The request whose success path calls `getGroupFeed` has no failure override at all, so a failure there leaves the same state behind. I'll reset both flags in all three failure handlers and keep calling `super.onResultFailed()` so the existing error handling still runs. Clearing the flags inside the shared `Request` class instead would touch other screens, so the fix stays in this fragment.

The empty check tests `bindList!!.size == 1` on the assumption that the only thing in the list is the header. That fails as soon as any other non-Feed item is in the list, or if the header is missing. The real question is whether any post is present, so I'll check that `filterIsInstance<Feed>()` is empty, and update the comment to say so. Since the check still runs before the page is added, pinned posts already in the list still count as content.

Tests should pin down three things. After a failed first load or a failed next-page load, `isLoading` is false and the refresh spinner is stopped. A list holding only non-Feed items shows the empty view when the last page comes back empty. The single-post update swaps the item in the list only after success.